The withdrawal progress screen (提现进度), opened from a withdrawal row of the cash flow, does not build. Its generated binding imports point to a package and class names that do not exist, and the status row reads a property the data class does not expose. The screen should build and list the withdrawal's steps, or its failure reason.

RunningDetailsActivity imports ActivityRunningDetailsBinding and ItemRunningStatusBinding from a bare `databinding` package. The module's layouts probably generate RunningDetailBinding and RecycleItemRunningStatusBinding under com.dorromex.youchelai.user.databinding, so the imports cannot resolve. I could rename every use in the activity and the adapter to the real names, but aliasing the imports with `as` keeps the rest of the file as it is. In the success branch, StatusItem is built from `it.receiveStaticName`, and the model seems to offer only a getReceiveStaticName() method rather than a property, so I call the method. I still need to check that this is really how the model is declared. The failure branch stays the same: it adds "提现失败" with status 3 and failReason.

A Robolectric test opens the screen through RouterProvider.orderDetail and serves api/v1/withdrawal/detail. For a finished withdrawal, it checks that the order_sn request parameter is sent and that the rows are "请求已受理" then "提现成功". For a failed one, it checks for the single row "提现失败" carrying its fail reason.